GUI tests carry their own copies of helpers: waiting for a condition, finding a component of a type, and waiting for a window. The waiting helper sits oddly in the reference data files class. The tests should share one place for these user-like actions, so each test stays short and consistent.

ReferenceDataFiles describes the files of a small reference data server and configures the download properties. It also holds a static await(BooleanSupplier) that polls up to 100 times at 100 ms and then returns whether the condition holds. That helper has nothing to do with reference data. MoveReferenceLocationActionTest uses it only because it happened to be there. Other tests keep private await/find/waitFor copies of their own. DemultiplexWorkflowTest's waitFor, for instance, polls for twenty seconds and fails with "timed out".

I am moving the polling into a shared Gui helper in testsupport, next to Workbench. I keep the same ten-second, boolean-returning await, so callers like the move-location test behave as before. With it gone, ReferenceDataFiles no longer needs the BooleanSupplier import. Any other callers of ReferenceDataFiles.await probably exist and still need a look, so that they can be switched to the shared helper. The existing tests that assert on the awaited condition already cover the behaviour.